In ScreenActionComposable, mode 0 calls the opaque N0.c_2.a to render its panel, and the class doc names that same helper. Readers can't tell what the composable shows. Mode 0 should point to the bazi note visibility panel under a clear name, with the doc to match.

ScreenActionComposable chooses its mode from parameter order. In mode 0 it calls N0.c_2.a with the recomposed changed flags (R.d_2.a0 of changedFlags | 1), the composer, onClick and the view model, then returns the unit value. Mode 1 calls BaziScreen. The name N0.c_2.a says nothing about what is drawn, and the class doc repeats it. As I read it, that target renders the bazi note visibility panel, which BaziNoteComposables.VisibilityPanel names directly.

I'll point mode 0 at BaziNoteComposables.VisibilityPanel with the same arguments in the same order. I'll also update the doc, so rendering and restart behaviour should not change. I still need to confirm that VisibilityPanel exists with that signature, and that N0.c_2.a has no other callers before anything leans on the rename. Mode 1 and the getClass/intValue argument touches stay as they are. A test should check that mode 0 still renders the panel and that recomposition still passes changedFlags | 1.